When a token response comes back without a refresh token, the code falls back to the refresh token from the request. The same fallback is written out twice, once in the check and once when saving, and the save relies on a non-null assertion. It should be stated once, so the check and the save cannot drift apart.

In tokenRequest, the callback on performTokenRequest first reports an error when both the response's refreshToken and tokenRequest.refreshToken are null. In the success branch it builds the saved Token from refreshToken ?: tokenRequest.refreshToken!!. These are the same rule written two ways. The `!!` is only sound because of the earlier check, and nothing ties the two together. If someone edits one, the other could throw a NullPointerException or save the wrong token.

I'll compute keptRefreshToken once, as refreshToken ?: tokenRequest.refreshToken, then test that for null and pass it to Token. Smart casting on a local val should make it non-null in the else branch, so the assertion goes away. Behavior should not change. A response token still wins over the request token, a missing access token still routes to ErrorResponseDelegate, and the callback is not invoked on error paths. The accessToken!! stays as it is. Tests should cover a response with no refresh token but a request that has one, which should save the request's token. They should also cover both being null, which should raise the REFRESH_TOKEN_ERROR path.